In the "seen me" list, the VIP badge code hides the badge up front and then sets it again in each branch, so the final state is hard to read at a glance. Each case should set the badge's visibility once, with the same result for every user as today.

Right now `setVip` hides `iv_vip_level` first. It then checks `getVip_data()` and `getLevel()`. A level of "0" hides the badge again. Any other level sets the image via `ImageRes.getVipLevel` and probably makes the badge visible. So a VIP row hides and then re-shows the badge on every bind. The missing-data case depends only on that first line, which is easy to drop without noticing. I'll remove the up-front hide and add an else branch for a null `vip_data` or null level. That way every outcome sets visibility exactly once, and the method reads like the matching badge code elsewhere.

Rows are recycled, so the missing-data path must still hide a badge left visible by an earlier bind. That else branch covers it. The "0" check stays case-insensitive. A test should bind a user with null `vip_data`, one with a null level, one with "0" and one with a real level. It should then rebind a holder that showed a badge with a non-VIP user, and check that the badge ends up hidden.